The payment option item binding is out of step with its layout and its view model. It still refers to a divider field under an outdated name. Its checkbox reads and toggles a plain "checked" state, but this row is meant to show and hide the fare breakup. The binding has to compile against the current generated fields and model, and the checkbox should drive fare breakup visibility.

Right now PaymentOptionItemBinding sets the divider's tag to null in the constructor and changes the divider's visibility from `menuSelected` when the 0x12 dirty bits are set. The name it uses for that view is `divider`. The checkbox state comes from `model.isChecked()` when the 0x19 bits are dirty and the model is non-null, and it is false otherwise. Click case 2 calls `model.onCheckBoxClicked()`. The layout and the view model around it have been renamed, as the sibling bindings were (for example `textAmount` became `amountText`, and `mModel` became `viewModel`). This row's view is now `dividerView`, and the model exposes `isFareBreakupVisible()` and `toggleFareBreakup()`. I could add shim methods on the model with the old names. But the other bindings follow the new names directly, so I'm renaming the references here too.

The dirty-flag masks, the null-model guard and the visibility logic stay as they are. Only the field and method names change. So a null model still leaves the checkbox unchecked, and a click with no model still does nothing. I still need to check that the model really declares `isFareBreakupVisible` and `toggleFareBreakup`, and that the superclass declares `dividerView`. A test should check three things: the checkbox reflects fare breakup visibility, clicking it toggles that visibility once, and the divider visibility still follows `selected`.